After an ExoAudioPlayer is released, it keeps listening to network connectivity changes forever. Released players therefore stay in memory and can still react to reconnects. Separately, resetting the player can leave a pending network-interruption callback that fires afterward. Released or reset players should stop responding to network events.

Right now observeNetwork registers an anonymous Observer on NetworkStartup's connection LiveData with observeForever, and nothing ever unregisters it. Because the LiveData lives in a singleton, it keeps a strong reference to the observer. The observer keeps the player alive after release(), and handleConnectionChanged can still run on a player whose ExoPlayerWrapper is already released. An observeForever registration has no lifecycle to end it, so the only fix is an explicit removeObserver. That needs a reference, so I'll keep the observer in a field, assign it when registering, and in release() remove it and null it out before releasing the wrapper. The null check covers players where observeNetwork never ran.

reset() already clears networkInterrupted so a later reconnect does not reload the old source. However, networkInterruptRunnable may still be queued on player.getHandler() and could set the flag again after the reset. I'll remove those callbacks in reset() too. Tests should check that a connectivity change after release() does not reach the player, and that no interruption handling happens after reset().